If a colour dimmer selector or a colour wheel group selector is laid out before its data has been bound, it fails on its first layout. The selectors should lay out and show correctly whatever order data binding and layout happen in.

In ColorDimmerSelector, onSizeChanged creates layerBitmap the first time the size changes, and it takes the config from ringBitmap.getConfig(). ringBitmap is only loaded when bindColorPoint receives a non-null ColorPoint. So if the view is laid out first, ringBitmap is probably null and the call fails. The doc comment on bindColorPoint even states this ordering rule. ColorWheelSelector has the same dependency: it copies badgeBitmap's config for both layerBitmap and overlayBitmap. Rather than guard the creation and defer it until data arrives, which would leave setDimColor and the flood with no bitmap, I create the layer as ARGB_8888 whether or not data has been bound. ARGB_8888 is a sensible config for a translucent layer.

I also need to drop the ordering note from the bindColorPoint comment. ColorWheelSelector needs the matching change, with its comment updated. A test should add both selectors to a layout at 80×120 without binding any data, let the layout settle, and check that each layerBitmap is 80 wide.